The stake confirmation step gets the wrong kind of object from the mediator factory's staking entry. It expects a staking use case whose terms of use come from the consent mediator. The factory should build that so confirmation shows the right terms and works.

Right now the factory's staking branch builds a StakingConsentUseCase from the config store, consent mediator, meta repository, auth, rate and currency mediators. It then sets authMediator, profileMediator and transactionOnHoldMediator from their providers. This object backs the payment level's ticketProvider, and the stake confirmation reads it as a StakingUseCaseBase that takes its terms from consentMediator. StakingConsentUseCase probably doesn't meet that contract, though its shape still needs a look. I don't want to reshape that class, because other call sites may rely on it as it is.

Instead I'll add a small StakingUseCaseBase subclass whose init assigns the injected consentMediator. Its constructor takes the same six arguments in the order the factory already uses. It forwards them to the base in the base's own order: auth, currency, rate, staking repository, server status. The field assignments after construction stay the same. A sibling factory also wires the wrong fiat classes, and I'll fix those in the same pass. A test should check that this factory kind yields a StakingUseCaseBase holding the injected consentMediator, with the three provider-injected fields still set.